The web activity callbacks still reach the settings through an `AppPreferences` companion object and an accessor name that the consolidated singleton preference store no longer uses. Other parts of the app already go through the single `INSTANCE`. This keeps the callbacks out of step with the rest of the app. The custom background image for the web screen is also read from a different path accessor than the one the same code consults just before decoding. The callbacks should use the same settings store as everything else, and the custom background should load from the intended stored path.

The lambda handles several cases. One case colours section headers. The other two are flash-colour styling variants that set up the theme styler, clear the crossfade layer and then apply an optional custom background. Each case gets hold of the settings through `AppPreferences.Companion`, calls `getClass()` on it, and then reads static getters such as `getTextColor()`. The custom-background branch checks `AppPreferences.customBackGroundSettingsValue()`. It calls `getCustomBackGround2()` and discards the result, then decodes a bitmap from `getCustomBackGround()` and puts it on `crossfadeContent`.

The need comes from the preference consolidation going on around this file. `AppSettings` users are moving to `AppPreferences.INSTANCE`, the delegate and store imports are converging on one `preference` package, and store initialization now passes `AppPreferences.INSTANCE`. The class comment describes a singleton whose writes are called on `INSTANCE`. A `Companion` reference here is out of line with that, and probably no longer resolves. The boolean check also needs the getter-style name, `getCustomBackGroundSettingsValue()`, which matches how the other settings are read. I am not renaming anything in the store to fit this file. The store is the shared contract, so the callers adapt to it.

For the bitmap, I am switching the decode to `getCustomBackGround2()`. That is the accessor this block already calls just before decoding. Decoding from the same source keeps the branch consistent, and `getCustomBackGround()` probably does not survive the consolidation in a usable form. That still needs a look in the store. I am making the same edit in both styling variants. They are deliberately parallel, and the comment in the default variant says so.

Edge cases stay as they are. `BitmapFactory.decodeFile` returns null for a null, missing or non-image path, and the null check leaves the crossfade layer transparent instead of failing. The ordering matters: the custom background must still be applied after the crossfade layer is cleared, because `setBackgroundColor` replaces the whole drawable. I am not moving any statements, only changing the references. The `transparentBackground` handling and the gradient branches are untouched. The section header still takes `AppPreferences.getTextColor()`.

Besides this file, any remaining callers of `AppPreferences.Companion`, `customBackGroundSettingsValue` or `getCustomBackGround` elsewhere should be found and moved over in the same pass. Otherwise the build stays broken. A test should check several things for both styling variants. When the custom-background setting is on and the stored path points to a valid image, `crossfadeContent` ends up with a `BitmapDrawable`. When the path is missing or invalid, no background is set and nothing throws. When the setting is off, the custom-background block is skipped. A separate check should confirm that section headers still pick up the configured text colour.